The older-account logout test builds an ErrorActivity, checks that the static `ErrorActivity.bl` flag becomes true, and clicks the retry button, but it never tears the activity down or checks that the flag goes back to false. That leaves shared static state hanging between tests and misses the reset behaviour. The test should close the activity and confirm the flag is cleared.

Right now the test calls `Robolectric.buildActivity(ErrorActivity.class).setup().get()` and keeps only the activity instance. It asserts `ErrorActivity.bl` is true, clicks `btn_re`, and checks the activity is finishing with `RESULT_OK`. Because the controller is dropped, the activity never moves through pause, stop or destroy. Whatever clears `bl` in a later lifecycle callback never runs, so the static flag probably stays true into later tests in the same JVM. The lifecycle side of the flag is also never tested.

I'll keep the `ActivityController<ErrorActivity>` instead of the bare activity and use `error.get()` wherever the test needs the instance. At the end I'll pass it to the existing `TestSupport.close` helper, wrapped in `Collections.singletonList`, since that helper seems to take a list of controllers. That reuses the project's teardown path instead of calling pause, stop and destroy by hand. Then I'll assert `ErrorActivity.bl` is false. The test should pin down two things: the flag is set while the activity is alive, and it is cleared once the activity is fully closed. I still need to confirm that `close` drives the activity far enough for `ErrorActivity` to reset `bl`.